The Gson definition in the DI setup and many sibling Koin definitions don't compile. They import a nonexistent app.scope.Scope, and the Gson builder calls an unclear method `b` with its arguments in the wrong order. The definitions should build against real Koin and Gson APIs so the java.time adapters register properly.

The GsonDefinition is typed as Scope.(ParametersHolder) -> Gson, but Scope comes from app.scope, which is not a real Koin package. Inside the GsonBuilder apply block, each adapter is passed to `b` with the adapter first and the class second. `b` has no clear meaning on GsonBuilder. The intent, according to the comment, is to register each adapter for its exact java.time type: LocalDate, LocalDateTime and Duration. The real call is registerTypeAdapter, and it takes the Type first and the adapter second, so the argument order has to flip along with the name.

I'm fixing the Scope import here and in every other app.di definition file that shares it, pointing them all to org.koin.core.scope.Scope. The model file using `j$`.time.LocalDate should move to java.time.LocalDate so that the types match what the adapters are registered for. Otherwise the adapters would never apply to those values. A test should serialize and deserialize each of the three types through the Koin-provided Gson and check that the adapter's format is used rather than reflective field output.